BattleModeFragment carries misspelled and throwaway names that make the cooldown logic harder to read than it needs to be. The cooldown-check callback stores the service time in `curenttime`, and `showCoolDown` takes a parameter named `cuccentTime`. The JSON reply handler parses into an untyped `Object` and only then casts it. The 900-second branch of the cooldown calculation keeps an intermediate float that is used once. These are cleaned up here as part of a wider readability pass across the battle screens. Behaviour, including the toast text and the cooldown figures, must stay exactly the same.

Today the fragment's async callback for the time service parses `result` with `Utils.safeIntParse` into a local called `curenttime`. It passes that value, the stored last attack for `index`, the craft surplus (`getCoolCraft() - needCool`), `cool` and `time` into `showCoolDown`. That method names its first parameter `cuccentTime` and computes `3*24*3600 - (cuccentTime - lastAttack) - delta`. Both spellings are plainly typos for "current time". A reader has to stop and confirm the two refer to the same quantity.

I'll rename both to `currentTime`. The parameter is positional, so callers are unaffected. `showCoolDown` is public, though, so I should probably search the project for other callers; renaming a parameter doesn't break them either way.

In the JSON handler, the parsed value goes into `Object obj` and is immediately cast to `JSONObject`. I'll fold that into one cast expression. The cast happens at the same point as before, so a non-object reply still throws the same ClassCastException wherever it is caught now. In the `time == 900` branch, `temp2` holds `temp / cool * time` only to be truncated to `delta`. Inlining it as `(int) (temp / cool * time)` keeps float arithmetic and the same truncation. I'll leave `temp` in place, because it is what forces the float division, unlike the integer path in the `else` branch. Dropping it carelessly would change results; for example, craftcool 15 and cool 10 with time 900 must still give 1350, not 900.

The same naming pass touches sibling classes: `temp` builders and loop variables get real names, and redundant casts and locals are removed. Those need to stay purely cosmetic too. Where other files now use `INTERVAL` and `TIMEOUT` in place of literal 1000 and 0, those constants need a check that they hold the same values.

A test should pin down `showCoolDown` outputs for a negative craftcool, a non-positive lastAttack, and the 900 versus 3600 delta cases. It should also cover the 72h-minus-10h-minus-3600 example, which must still read 61h 0m.